The chat actor mappers don't compile against the updated core network API. EntityWrapper now takes a type parameter, and its state's success check is a property, not a function. The pickup-line update mapper must build again and keep its current behaviour. The pickup line should use the non-nullable id/line pair type that Effect and State now carry.

Right now ChatActorUpdatePickupLineMapper is typed as a function from a raw EntityWrapper and calls it.state.isSuccess() as a method. On success it casts data to a nullable Pair of Long? id and String? line and wraps it in Effect.UpdatePickupLine. The wrapper is now generic and isSuccess is a property. UpdatePickupLine now holds Pair<Int, String>?, so both the signature and the cast break. I use EntityWrapper<*> rather than a concrete type argument because the other mappers, such as the pickup-line, online-status and messages-filter mappers, take the same approach and still cast data themselves.

The cast stays unchecked and the outer pair stays nullable, so null data still passes through as UpdatePickupLine(null), as the doc comment promises. The element types inside the pair are erased, so a pair whose id is not an Int would probably fail only later, when the value is read. The non-success branch stays as it is. A test should check that success with a pair gives UpdatePickupLine with that pair, and that success with null data gives UpdatePickupLine(null).